Several zip and image helpers leave files open when something goes wrong. Listing the image folder of a zip, or printing a zip's contents, opens the archive and closes it only if the whole read succeeds. A corrupt or truncated archive leaves the handle open. Copying an image into an archive while also saving a local copy likewise leaves the local copy's stream open if the copy fails partway. Leaked handles pile up in a long-running session and can stop the file from being deleted or replaced later. Every path, including failures, should release these files, with normal results unchanged.

In `getImagesFolderContent` and `listZipContent`, a `ZipInputStream` over a `FileInputStream` is declared as null up front, opened when `zipFile` is non-null, walked with `getNextEntry`, and then closed by `closeEntry` and `close` at the end of that block. Both methods sit inside an outer try that catches `ZipException` and other errors. If `getNextEntry` throws on a damaged archive, control jumps straight to those handlers, `close` never runs, and the file descriptor stays open until garbage collection, if ever. The image-copy method has the same weakness. It reads `imageInputStream` in 1024-byte chunks into `out` and, when `fos` is non-null, into `fos` too. It closes `fos` only after the loop finishes, so a read or write failure leaks it.

For the two zip readers, a finally block with a null check would work, since the code already declares `zin` as null outside. I prefer try-with-resources scoped inside the `zipFile != null` branch. It drops the null sentinel, ties the stream's lifetime to the block, and closes it before the outer catch handlers run. I keep `closeEntry` inside the block so the successful path does what it does today. The entry-name matching with `contains` and the `substring` that drops the folder prefix stay exactly as they are. The null-file cases still return an empty list or print only the start and end lines.

For the image copy, `fos` is created earlier and only under some condition, so it may be null. Wrapping just the loop in try/finally and closing `fos` there when it is non-null fits that shape without restructuring how `fos` is chosen. `this.out.closeEntry()` stays after the block. On failure the exception still propagates as before and the entry is not closed, which matches what happens now. I am not taking over closing `imageInputStream` here, because its owner is the caller. That needs a separate look.

One edge case is an exception thrown by `close` itself. With try-with-resources it is either thrown, if nothing else failed, and caught by the existing outer handlers, or attached as suppressed to the primary exception. Either way nothing escapes that did not before. The same open-then-close-on-success pattern probably exists in other zip code, such as `IC_ZipFile` with its `printContent` and entry-writing helper. Logging writes with `FileOutputStream` probably have it too. They should get the same treatment so the fix is consistent.

A test should feed a truncated or corrupt zip to `getImagesFolderContent` and `listZipContent`, then confirm the file can be deleted right away, which fails on platforms that lock open files. A valid archive should still yield the same image names, with the bare folder entry skipped. For the copy path, a stream that throws midway should leave the local copy's file closed and deletable.